Callers of DisplayUtils still use the old call style: isTablet(), isLandscape(), isPhone() and isDarkMode(). These checks are becoming Kotlin properties, so every call site has to read them without parentheses. Otherwise the project stops compiling, and call sites end up inconsistent.

In GameDetailsFragment, two places call DisplayUtils as methods. The bottom container's margins depend on isLandscape(): in landscape the 32dp goes on the top margin, otherwise on the left margin. Presenting the album fragment depends on isTablet(): on a tablet it opens as a regular dialog, otherwise it goes through currentFragment. Once DisplayUtils exposes these as properties, the parenthesised calls no longer compile. So I switch them to property access and keep each condition and branch exactly as it is.

Other Kotlin callers need the same treatment, for example the OneTrust wrapper, the category fragments, the tournament screens and LoginFragment2. I leave the logic alone, including the orientation mappings in the tournament screens, which look inverted. Java callers would probably still use the generated getters, such as isTablet(), so they still need a check. I don't think a new test is warranted. A successful compile, plus unchanged layout behaviour on tablet versus phone and in landscape versus portrait, is enough.